The retry button in the inactive-subscription dialog posts its result to the wrong state. It also reports a stored user token instead of saying whether the subscription is now valid. So the dialog never learns that it can close. After a sync, the retry should report failure with the underlying error, or success that tells whether the user's subscription is active again.

Today the retry load calls `fetchAndStoreUser` on the repository. On success it posts `LoadState.Success` carrying `sharedStorage.userToken` into `loadState`. On failure it posts an error built from `result.error`. The view model now exposes `viewState` typed as `LoadState<Boolean>`. The dialog observes `viewState`, and on success it dismisses only when the item is true. On error it inspects `throwable` to pick between a general message and a no-connection message. So the load should call `syncUser`, post to `viewState`, and wrap `sharedStorage.hasValidSubscription()` on success. It should pass `result.throwable` on failure. The imports also need to move to the `com.jalvolin.domain` fetch result types and the view model's package.

`postValue` stays correct because the retry action now launches on `ioDispatcher`, and it sets Loading synchronously before that. A test should check three things: Error carries the same throwable, Success is true when the subscription is valid, and Success is false when it is not, in which case the dialog stays open.